The home screen's feed has an "ask a question" button that opens the posting screen. Nothing currently checks that a question posted this way shows up at the top of the feed once the user comes back. We need a test that covers this round trip, so that a regression where the feed stays stale after posting gets caught.

HomeActivityTest already starts HomeActivity for a given user against a TestServer and polls with TestServer.waitFor. It also has helpers: tab() picks a pager tab and text() reads a view's text. Only this file changes, so I'm adding coverage and not touching behaviour. The flow to pin down is this: the feed tab loads its RecyclerView, then a click on ask_question starts PostActivity. When PostActivity returns RESULT_OK, the feed should refetch and show the new question first.

I won't drive PostActivity itself. I check that the started intent targets PostActivity, then do on the server what PostActivity would have done. That means deep-copying question row 302 and giving it a new id, title and a later createdAt so it sorts first. I add it to the questions table while synchronized on server.data(), because the server probably serves requests on another thread. Then I hand the result back with receiveResult. I wait for the feed to have at least one child before clicking. That way the assertion can only pass if a refresh actually happens after the result, not from the first load.